The Google Cloud Storage connection always sends its OAuth token request to Google's fixed public token service, so a data source cannot be pointed at any other token endpoint, such as a local emulator used for integration tests. Users need to be able to set the token service per data source, with `batcher_<id>_token_url`, while existing setups keep today's behaviour when it is unset. Downloads can also fail after the file has already been copied when no modification time is known. A missing modification time should leave the file's timestamp alone instead of failing the transfer.

Today `validateOAuthToken` hardcodes the token audience to Google's public OAuth v4 endpoint. That string is the audience claim in the signed JWT, and it is probably also where the JWT is posted to get an access token. So the whole token exchange is tied to Google's real service, while the storage calls themselves already go to a configurable `itsBaseURL`. I want the token side to be configurable the same way. A JWT's audience has to match the endpoint it is presented to, so one value, `itsTokenURL`, is enough for both roles. It should not become two settings that could drift apart.

I'll pass the URL into the `pdrConnectionGoogle` constructor as a new last argument and store it, in the same way the other per-source settings arrive. I won't read a global property inside the connection. `pdrConnectionFactoryGoogle` reads `batcher_<id>_token_url`, and its default is the same endpoint that is hardcoded now, so unconfigured sources behave as before. Any other callers of the constructor still need a look, because its signature changes. The AWS connection gets the matching treatment: a configurable host whose default rebuilds the current regional S3 host.

The second problem is in the download path. After `Files.copy` finishes, the code calls `file.setLastModified(fileModifiedDate.getTime())` without checking anything. If the modification date was never obtained, for example when modification-time lookup is off or the store gives none, this throws a NullPointerException. The file is already on disk at that point, but the transfer is reported as failed. I'll skip setting the timestamp when the date is null. The AWS and Azure connections have the same unguarded call and need the same check.

Tests should run the batcher against locally started stores over TLS, with the token URL set to the local service. They should confirm that files move when no modification time is available. They should also confirm that leaving the setting unset keeps the current endpoint.